Counting or listing traces with errors in a category since a start time ignores the time of day. A start time later on the same day as an event still includes that event. Queries need to respect the full timestamp, so that only events actually after the start are reported.

In ResourceManager, both countTracesWithErrors and getTracesWithErrors turn the caller's Calendar into a java.sql.Date before binding it as the start-time parameter. A java.sql.Date is meant to represent only a date, so the comparison with event times probably happens at day granularity. That means a start time an hour after a noon shipping on the same day still matches that shipping. The fix is to bind a java.sql.Timestamp built from the same milliseconds. That keeps hours, minutes and seconds. It is a one-line change in each method, and the surrounding query logic stays as it is. I should check that the query's comparison against the event time column works correctly with a timestamp parameter.

For the test, the existing masterdata case already checks that day(20) returns nothing. The new case takes day(11), which the fixture sets up as the noon shipping, and moves it one hour later. Both the count and the array length must then be zero. This pins down that the time of day now matters.